SensorDataHelper's click-tracking API is changing. It is moving from a companion-object style with setter-like names (setAppClick, setAppClickWithPosition) to an object-style API with track-prefixed names. The Java call sites in SecondTab and other screens still use the old calls. They need to be updated so the price filter clicks keep reporting the same analytics events.

In SecondTab, the price filter reports clicks through SensorDataHelper.Companion.setAppClick in two places. One is the preset-price item listener, which passes entity.txt. The other is the custom-range confirm path, which passes priceText's text. Both use pageName and the PRICE_MODULE module name. SensorDataHelper is probably becoming a Kotlin object, so Java has to go through INSTANCE. The method is also renamed to trackAppClick, which reads better as an action than the setter-like name. Java callers therefore stop compiling until they move over.

The fix is mechanical. I keep the argument order and values identical so the event payloads don't change, and I leave the calls in the same spots: before closeMenu and applyRentRule on the custom path, after them on the preset path. SearchRentActivity and any other callers of setAppClick or setAppClickWithPosition need the same rename. I still need to check whether the helper adds @JvmStatic, which would let callers drop INSTANCE. A test should assert that selecting a price emits one app-click event with the price module name and the selected text.